The settings screen lets a bad value take effect when a different control changes it. If an out-of-range height or weight is typed, the field turns orange and settings are marked not OK. But a later change to another setting, such as gender, can run the recalculation with that refused value and may save it. A saved birth date that can't be read is also handled badly. The screen should treat it as no birth date and keep the app unusable until a valid one is chosen. Users should never end up with settings that look valid but hold values the form refused.

In FragmentSettings the height watcher assigns height from the text even when it is out of range. The comment says the range check only decides whether calculateTarget runs. So the field keeps, say, 300 cm. When the gender spinner changes, its listener probably recalculates from the fields and not the text. It then sees a height it thinks is usable and may flip settingsAreOK and store it. Weight works the same way, with its 1 to 350 kg check. I could repeat the range checks inside the recalculation, but that would copy the bounds into a second place. The simpler fix is to set height or weight to 0 when the typed value is refused, so any recalculation, whoever starts it, rejects it.

For the birth date, the parse sits in a try whose catch is empty. An unreadable stored string probably leaves data at whatever it held before, and the label stays stale. I want the catch to set data to the calendar's current time and show the SelectBirthData text. For that to count as "none", the age check must reject a birth date of today. Right now it allows days from 0 up to 36526, so I'm raising the lower bound to 365 days, one year. A future date is still rejected.

The tests should pin down three things. First, storing an unreadable "stringDate" and restarting lands on FragmentSettings with the placeholder text. Typing a valid height there must still leave settingsAreOK false. Second, typing an out-of-range height and then changing gender must leave settingsAreOK false and the stored height at its earlier 180. Third, a too-small weight followed by a gender change must keep the stored weight at 75.